Every UI test that opens the app has to start Firebase by hand before launching an activity, because Robolectric does not do it. The step is copied across many test classes and is easy to forget. Tests should open the app with Firebase already available, as on a device.

Right now `launchSplash` calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before it resolves the package's launch intent. The comment says Android starts that provider with the process and Robolectric does not. The same call sits in the open helpers or `@Before` methods of `LinesAppTest`, `MyReservationsTest`, `TicketsScreenTest`, `EmailNotConfirmedTest`, `SignUpTest`, `SignInTest` and `NewReservationTest`. Some of those copies carry the comment and some do not. Every new screen test has to repeat the step, and forgetting it probably shows up as Firebase not being initialized when an activity starts.

I'm removing the call and the `FirebaseInitProvider` import from every one of these places rather than pulling it into one more helper that each test must still call. Firebase then has to be ready through a single shared setup. The likely places are the common `AppTest` base or the test application, and I still need to check which one does it before I rely on it. Running the provider twice might clash with an app that is already initialized, which is another reason to leave no per-test copies.

Some of these files may no longer use the `Robolectric` import once the call is gone, so I should check for unused imports. A test should still launch the splash and each container flow, and `FirebaseApp.getInstance()` should not throw.